The view-binding classes for our layouts, such as the one for adapter_nogeoloc_films, do not depend on the standard AndroidX view binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package, and one class implements an unclearly named `x4.a_2`. They find each child view through an unclearly named helper, `f_2.k`, that sits in the Glide image-loading package. These classes should depend only on the AndroidX view binding library. That makes them readable, keeps them from relying on an image library for view lookup, and gives them the same shape across the app.

Right now `bind` runs through the layout's ids in a fixed order inside a labelled `missingId` block. For each id it casts the result of `f_2.k(id, rootView)` to the expected widget type and breaks out of the block on null. The root itself is not looked up; it is cast straight to `ConstraintLayout` as `noLocationError`. The class declares that it implements `viewbinding.ViewBinding`. The trouble is the dependencies. A lookup helper in `com.bumptech.glide` has an unclear name, and I can't tell from the call site what it does. The interface package is not the one the rest of the AndroidX stack expects.

I'll point both at AndroidX. The class will import `androidx.viewbinding.ViewBinding`, and each lookup will become `ViewBindings.findChildViewById(rootView, id)`. That helper is the library's own child-by-id lookup, and it returns null when nothing matches. The null checks and `break missingId` can therefore stay as they are. The argument order is reversed compared with `f_2.k`, with the view first and the id second, so I have to swap every call carefully. Calling `rootView.findViewById` directly would also work, but using the library helper keeps these classes in line with what the AndroidX binding library expects. I should still confirm that `f_2.k` really did a plain child lookup by id and nothing more. I will keep the casts, the lookup order, and the direct cast of the root unchanged, because the order decides which missing view gets reported.

The same change goes into the other binding classes. The one implementing `a_2` becomes `ViewBinding` as well. The build configuration probably needs the AndroidX viewbinding dependency declared, and that still needs a look. A test should inflate each layout, call `bind`, and check that every field is non-null and that the root-aliased field is the same object as `getRoot()`. It should also bind a view with one id missing and check that `bind` takes the missing-view path, not a `ClassCastException`.